The language lookup in LocaleManager finds the preferences file and the language key by hard-coded strings. The rest of the app already names its preferences in one shared place. Both should refer to the same definitions, so the saved language choice can't drift out of sync.

Right now getLanguage opens SharedPreferences under the literal name "FastFoodPrefs" and reads the literal key "LANGUAGE", falling back to "bg". FastFoodApplication already opens its mPreferences through its PREFS_FILE constant. If anyone renames that constant's value, or the key the app writes, LocaleManager would quietly read a different file or key. The user's language would then reset to "bg". I'll import application.FastFoodApplication and use FastFoodApplication.PREFS_FILE and FastFoodApplication.LANGUAGE instead of the literals. The "bg" default and MODE_PRIVATE stay as they are.

The main risk is the constants' values. If PREFS_FILE isn't "FastFoodPrefs", or LANGUAGE isn't "LANGUAGE", existing installs lose their saved language, so I need to confirm both before switching. Where the language is written also probably needs a look, to make sure it uses the same key. While here, I'm also replacing the bare 0 mode in FastFoodApplication with MODE_PRIVATE. A test should write a language through the app's preferences and check that getLanguage returns it. It should also check that it returns "bg" when nothing is stored.